The settings screen passes the chosen settings fragment to the details screen under a hard-coded extra key string. Other code across the app also repeats literal keys, regexes, tags and numbers. These shared values should live in one place, so that the sender and the reader of a key cannot drift apart.

Right now startSettingsDetailsActivity builds an Intent for HaduSettingsDetailsActivity and puts the fragment id under the literal "selected_settings". The details activity probably reads that same string back. Nothing but matching spelling ties the two together, so a typo on either side would quietly hand back the default id. The rest of the cleanup moves literals like this into HaduConstants in com.alledex.app: regexes, parser tags, the success status "0", the timeout and the pool size. To stay consistent, this key moves there too, as SELECTED_SETTINGS.

The value has to stay "selected_settings" so the reader still matches. I also need to check that HaduSettingsDetailsActivity reads the extra through the same constant, not its own literal. A test should start the details activity with a fragment id and check that it comes back unchanged under that key.